The feed's koo-card rendering code is awkward to read. Every row is registered by passing the lazy list scope into a helper object, and the card cells are reached either through a `.instance` singleton accessor or as `render…`-prefixed functions, which doesn't read like ordinary Compose code. The wanted outcome is that card rows are added directly on the lazy list scope and that cells are invoked with Compose-style PascalCase names. The rendered feed must stay exactly the same: same rows, same tags, same order, same conditions.

In this entry point for the decomposed koo card, each row goes through `FeedTagItemAdder.addTagItem(lazyListScope, feedItem.kooId, tag) { … }`, and the cells are reached through `FeedStyleElementComposable.instance.renderX(...)`. Rows exist for the header separator with justification text, the user card, and, when `factCheck` is FAKE, the false-information cell. The sibling renderers `renderNormalKoo` and `fullSensitiveCardRendered` call the cells without `.instance`, while `renderPremiumKoo` goes through `.instance`, so how the same cells are reached is inconsistent across call sites.

I'm turning the adder into an extension on `LazyListScope` so rows read as `lazyListScope.addTagItem(kooId, tag) { … }`. Ordinary Compose code would write it that way. A wrapper that keeps the old object would only add indirection. I'm also renaming the cells to PascalCase (`KooCardSeparatorWithJustificationTextCell`, `UserCardCell`, `FalseInformationCell`) and calling them on `FeedStyleElementComposable` directly, following Compose naming for composables. The arguments and the kooId/tag pairs stay the same, so the item keys should not change. That matters for scroll position and item reuse.

This has to land in all files at once: `FeedStyleElementComposable` itself, the extension definition, and every renderer that calls it. The sibling renderers also pick up `LocalRemoteConfig`/`LocalShowNudgeHelper` and swap `KooNavigator.reactionItemFor` for `ReactionItemHelper.buildReactionItem`. The ordering also has to survive: header, then user, then the fully sensitive check before fact-check and premium. A test should compare the item keys and tags for a normal koo, a fully sensitive koo, a fake fact-checked koo and a premium koo before and after the change.